The Excel utility plugin misbehaves when runs overlap and gives poor output. Workbook, sheet, row and delimiter state leaks between executions. Failures are only printed to the console and never reported back to the workflow. Formula cells export as long binary expansions instead of plain numbers. Importing delimited text drops empty fields, which shifts columns. START_AT_ROW and NUMBER_OF_ROWS values that use session variables fail validation. Exported values that contain quotes are not quoted. I want each run isolated, errors reported through the plugin's error messages, and imports and exports that faithfully round-trip the data.

Almost all of the plugin's working state is declared static: the delimiters, the results map, the input stream, workbook, sheet, current row and indexes, the processed flag, and the master cell styles. Every instance therefore shares one workbook and one row cursor. Two workflow steps running concurrently, or one run after a failed one, can trample each other. Nothing here needs class-level sharing, so I am making these plain instance fields. The constant strings stay static final.

Error handling is the second gap. Each catch around `workbook.write(outputStream)`, the outer export catch and the catch in `initWorkbook` only call `printStackTrace` or `Log.exception`, so the caller sees nothing. I will add an `appendErrorMessage` call carrying the exception message in each of those places, so the failure reaches the plugin's error list. While there, I am fixing two resource issues. The `Scanner` over the source file is never closed, so it goes into try-with-resources. The fallback branch of `initWorkbook` hands the `File` straight to `initWorkbookUsingWorkbookFactory`. I will open a `FileInputStream` and assign it to `inputStream` instead, so the existing `close()` path releases it. I still need to check that `close()` really closes `inputStream`.

For numbers, `new BigDecimal(double)` exposes the exact binary value, so 0.1 comes out as a long tail of digits. That happens in the formula branch of the cell formatter and in the three places that read numeric formula results. `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()` goes through the shortest decimal string of the double. It avoids scientific notation, so 100.0 becomes "100". I am leaving the non-formula E-notation branch alone for now; that is a separate question.

The text import splits with `StringTokenizer`. It collapses consecutive delimiters, so "a,,b" yields two cells and columns shift. It also treats a multi-character delimiter as a set of characters. `line.split(Pattern.quote(fldDel), -1)` keeps empty and trailing fields and matches the delimiter literally. The loop becomes a for-each over the array, and `initMasterCellStyles` takes `fields.length`. A related bug is in the style caching, which does `list.add(cs)` regardless of `idx`, so a style can land at the wrong column. I will pad the list with nulls up to `idx` and `set` the entry there. Any reader of `masterCellStyles` then has to tolerate null slots, which I need to check.

Validation parses START_AT_ROW and NUMBER_OF_ROWS with `Long.parseLong` on the raw argument. A value that refers to a session variable therefore always fails. Expanding through `wfSession.expandWithSessionVars(wfItemId, ...)` first matches how execution resolves values. CSV output only wrapped a value in quotes when it held a comma and did not start with a quote. It should wrap whenever a comma or a quote is present. I need to look at the loop above to confirm that embedded quotes are doubled, or the output is still malformed. The parent directory created for a new workbook currently gets rwxrwxrwx. I am narrowing it to rwxr-xr-x so only the owner can write, which is all the plugin needs.

Tests should cover the following. A formula cell of 0.1 exports as "0.1", and 100.0 as "100". Importing "a,,b," produces four cells with empty strings in place. A multi-character delimiter splits literally. A START_AT_ROW set through a session variable passes validation. A value containing a quote is exported wrapped in quotes. A forced write failure shows up in `getErrorMessages()`. Two plugin instances used in sequence do not share a workbook or a row index.